The product privilege model names its JSON keys with an annotation imported as `l5.c_2`, whose meaning is unclear. That hides which JSON library maps these fields. The fields should use Gson's standard serialized-name annotation so the JSON mapping is explicit and readable.

`ProductPrivilegeBean` has three private fields whose Kotlin names differ from the JSON keys: `membershipExpiry`, `subscriptionRenewalTime` and `renewalExpiry`. They are tied to `membershipPlanExpiredAt`, `membershipPlanSubscriptionRenewalAt` and `renewalMembershipPlanExpiredAt` through `@c_2` from `l5`, a name that tells a reader nothing. Other beans in the project use the same `c_2` form, and one imports it from `t4` instead. `HistoryChat` uses `JsonName`. So the project has no single, readable way to declare JSON names. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. The key strings stay exactly as they are.

Keeping the same value strings matters most, because these fields are private and only reachable through that mapping. Renaming the properties instead would touch the date-parsing helpers that probably read them. The sibling beans get the same swap, including their `alternate` arrays. A test should deserialize a sample payload with Gson and check that the three renamed keys fill the private fields. It should also check that the derived date values still parse.